The base list fragment that gives screens swipe-to-refresh, a progress view and a retry message is hard to build on. Its name does not say that it is driven by a loader. Its provider type is tied to the paged-loader abstraction, so new screens such as an alert triage feed cannot plug in a general data source. Subclasses should be able to supply any loader-backed source and still get the same refresh behaviour.

Today this abstract fragment extends RecyclerFragment over an adapter of ItemViewHolder. It stores a LoaderFactory.PagedLoader as its dataProvider, hands it out through getDataProvider(), and asks subclasses for one through the abstract createDataProvider(). Every screen is therefore forced into the paged-loader shape. BaseListFragment2 then casts that provider to LoaderHolder to get directional paging. I want the fragment named after its real job, LoaderListFragment. Its provider should be typed as the broader DataLoader.LoaderSource, and its adapter bound should use ItemHolder. That way a thin abstract base can fix the adapter type, and paging screens can narrow the source to a directional loader on their own.

Widening the type is simpler than adding a second provider field beside the paged one. Refresh and lifecycle handling stay in one place. Every override of getDataProvider and createDataProvider has to follow the new type. So does every subclass that names the old class, the Kotlin BrowseFragment among them. The casts in the paging subclass need to target the new directional type. A test should check that a subclass's created source is the one getDataProvider returns, and that refresh still reaches it.